Activities built on BaseEnjoyActivity call the base class by inconsistent names for the same operations. Delayed loading, tracking subscriptions, the page title and hiding the keyboard each go by several spellings. The login password check screen should use the same base-class API as the other screens, so the base class exposes one name per operation and the screens stay consistent.

Right now this login password check screen calls showLoading() and then delay(500) when the submit view (R.id.zo) is tapped. It builds the verifyLoginPassword Flowable, subscribes a LoginPsdCheckObserver, and hands it to observe(). It also overrides getToolbarTitle(), returning null. Other screens reach the same base behaviour through delay, setTimeout, observe, addDisposable and registerObserver, and through getToolbarTitle or getTitleText. The base class is being settled on showLoading(int), addSubscription and getPageTitle, so this file moves onto those names.

I keep the behaviour the same. The plain showLoading() call stays ahead of showLoading(500), just as other screens in the same sweep do it. The null title override stays. The branch that toggles secondFlag is left alone. The @Override on getPageTitle only compiles if BaseEnjoyActivity or one of its supertypes declares that method, so the base class still needs a look. A check should confirm the observer is still tracked for disposal and that the screen shows no title.